Call sites of G2MAlertDialogBuilder.alertDialog across the app choose the button layout by passing bare integers: 5 for a single Close button, 3 for an Okay button, 2 for a Cancel button. Nothing at the call site says what these numbers mean. A reader has to open the builder to learn what kind of dialog appears, and a typo quietly produces the wrong buttons. Every call site should name the dialog style it wants in a way that reads clearly and can be searched for. Behaviour must stay exactly the same: each dialog keeps the buttons it shows today.

MyMeetingsFragment calls G2MAlertDialogBuilder.alertDialog in four places. The no-connectivity handler passes 3. The generic error path before showDialogOnUI, the unknown-response branch in onEndMeetingUpdated, and the delete-meeting failure passes 5. The same pattern appears in MyMeetingsController, G2MDebugActivity, InsessionHelper, BetterActivity, HallwayFragment, PersonalInfoHelper, ScheduleMeetingFragment and JoinMeetingFragment. PersonalInfoHelper is the one that passes 2. The second argument is an int that the builder probably switches on to decide which buttons to add. A bare 5 next to title and message arguments reads like just another parameter, so the intent is invisible.

I will give the builder named int constants: DIALOG_CLOSE, DIALOG_OKAYBUTTON and DIALOG_CANCELBUTTON. Every caller then refers to G2MAlertDialogBuilder.DIALOG_CLOSE and its siblings instead of the literals. I could convert the parameter to an enum, which would also stop invalid values at compile time. But that changes the method signature, and it would force me to touch the builder's internal switch and every overload at once. It would also risk breaking callers I haven't audited. Keeping the type as int makes this a pure readability change.

The constants must hold the exact values the callers use today, 5, 3 and 2, and I need to check them against the builder's switch. If one is off, a dialog silently changes its buttons. This matters most for the Okay versus Close split: the no-connectivity dialog here uses Okay, while JoinMeetingFragment's connectivity dialog uses Close. I'll keep each site's current value and won't unify them. I also need to sweep the remaining files for any leftover literal arguments, and check whether other values such as 1 or 4 exist and need names too. A test should check that each constant equals its old literal. Ideally it would also build a dialog for each style and confirm the buttons match what the literal produced.